Three test classes each write their own fake AdMob native ad with the same nine overridden getters, and the copies have drifted apart in headline, body and media content. Ad-related tests should build fake AdMob ads in one consistent, shared way so future tests stay short and uniform.

Today MainActivityTest builds an anonymous NativeAd inline with "Install", "Free" and "Play". MainActivity2Test has a private Ad class returning "Sponsored" with null media content. FinalContentTest has a static nativeAd(Drawable) helper with headline "Ad", body "Body" and an optional icon. Apart from headline, body and media content, they differ only in the call to action, price, store and icon, so I'll put one factory in the shared Support class that takes those four values, with null meaning none. Headline "Sponsored", null body and the VideoController::new media content stay fixed.

The MainActivity2Test check still reads "Sponsored" from ad_headline, so that headline should stay. FinalContentTest switches from "Ad"/"Body" to "Sponsored" and a null body. Its assertion only looks at icon visibility, but I should confirm that binding a null body works. Media content changes from null to non-null for two callers, and those tests should still pass. Afterwards the unused imports of Drawable, MediaContent and NativeAd in FinalContentTest can go.